The retrieve-password fragment, like other fragments in the app, overrides and calls fragment methods with unclear one-letter names (a, d, p, h, b, o). This makes its lifecycle hard to follow and ties it to an API the rest of the project is moving away from. It should use the standard Fragment lifecycle callbacks and accessors, with the same behaviour as today.

Right now the fragment inflates its layout in a(LayoutInflater, ViewGroup, Bundle). Setup happens in d(Bundle): it sets the title and left button, hides the right button, creates CMRetrievePass only once, and looks up the two step layouts through o() and their buttons inside those layouts. p() closes the screen when pendingClose is set. The error path shows a toast through h() and b(int). Functionally these are onCreateView, onActivityCreated, onResume, getActivity(), getString() and getView(). I plan to rename each override and each call to its standard name and leave the logic alone: the null check on retrievePass, the button lookups inside each step layout, and the pendingClose check. Every super call has to follow its renamed method, so onActivityCreated calls super.onActivityCreated and onResume calls super.onResume. Otherwise the framework's own step is skipped.

The same move is happening in the feedback, news and course-info fragments, so this class has to match them. BaseFragment probably extends the standard Fragment, but that still needs a look. If it doesn't, the @Override annotations won't compile. getView() is non-null in onActivityCreated because onCreateView always returns the inflated view. The comment about repeated calls to d should now refer to onActivityCreated. A test should check three things: the layout inflates and both step buttons are found, the error path shows the toast, and resuming with pendingClose set closes the screen.